The ad adapter contract has been renamed, and FacebookNativeAdWrapper still overrides the old method names (startAd, getAdData, getPlacementId, getAdapterName, pauseAd and the rest). Its @Override annotations no longer match anything, so the class will not build, and callers of the new names cannot reach this adapter's data. The native wrapper should expose the same values as before under the current contract names, in line with the other adapters, so native Facebook ads keep reporting their request id, version, network id, size and SDK.

Right now the wrapper delegates to nativeAdWrapper and adData. It starts the holder, returns the holder as the ad container and reports NATIVE_AD as the format. It returns the holder's request id and version, the network id, the NATIVE size and the SDK. getAdNetworkName, getCreativeId and getContainerView return null, and pauseAd does nothing. None of that behaviour is wrong. The only problem is that the names are stale against the renamed adapter API, which the other adapters are moving to as well.

I keep every body exactly as it is and move it under the matching new name. startAd becomes startMonitoring and still calls start(). getAdData becomes getAdInfo, getAdFormatType becomes getAdType and getPlacementId becomes getRequestId. getAdapterName becomes getAdId, getAdNetworkName becomes getAdSessionId and getCreativeId becomes getAdMarkup. getNetworkPlacement becomes getAdMediaId, getAdFormatConfig becomes getAdFormatInfo, getAdSdkType becomes getSdk, pauseAd becomes stop and getContainerView becomes getContainer. The slot names do not always describe the value well. The comment above getRequestId still speaks of "placement id", and getAdId returns a version string. I keep the comment, because it still explains which id is returned.

One thing needs a look. FacebookBannerAd, which also extends AdAdapter2, overrides getAdSdk, while here I map the SDK getter to getSdk. The @Override annotations will catch it if one of these is wrong for AdAdapter2. A test should confirm that each new getter returns what the old one did: the holder's request id and version, adData's network id, the NATIVE size, the SDK, NATIVE_AD, and null for getAdSessionId, getAdMarkup and getContainer.